The image-loading helper's listener for the image loader does not match the library's ImageLoadingListener interface. Its callback methods carry short, unclear names (a, b) that implement none of the interface's methods, so the class does not build and the placeholder, failure and scale-type handling never runs. The callbacks should match the interface so images show their loading background, failure background and crop mode correctly.

Inside the call to imageLoader.displayImage, the anonymous ImageLoadingListener declares four @Override methods. Three are named a and one is named b, and they are told apart only by their parameters. The two-argument a sets the canvas background, so it is the loading-started callback. The a that takes a Bitmap applies CENTER_CROP when centerCrop is set, so it handles completion. The b with two arguments does the same CENTER_CROP work on cancellation. The a that takes a FailReason sets a white background, so it handles failure. None of these names is declared by the library interface, so the @Override annotations fail and the interface's real methods are left unimplemented.

The fix is to rename each method to the interface name its signature and body imply: onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. The bodies stay as they are. I have to pair them carefully, because two of the a methods take two Strings-and-View-style leading parameters and differ only in the third. Other files probably have calls with the same kind of mismatch, such as eventBus.c, and those are being fixed too. A test should fire each callback and check three things: started gives the canvas background, failure gives white, and complete or cancelled set CENTER_CROP when centerCrop is true.